The screenshot popup still imports its thumbnail-decoding helper from app.image.BitmapUtil. That helper now lives under the name app.image.BitmapUtils, which other image code already uses. The popup needs to use it too, so the module compiles and shows the 120 dp thumbnail as before.

ScreenshotPopup runs a delayed task. The task converts 120 dp to pixels with UiUtil.dpToPx and passes that value as both target dimensions to BitmapUtil.decodeFileScaled on the screenshot path. It then hands the result to showPopupView. The image helpers are being consolidated under BitmapUtils. The image downloader is moving to BitmapUtils.decodeBytesScaled and BitmapUtils.buildSizeKey, and the web chrome client already calls BitmapUtils. So this file's import of app.image.BitmapUtil is probably the remaining stale reference that would break the build.

The fix is just the import and the one call site, with the same method name and arguments. I won't add a local wrapper or keep an alias class. Either would preserve two names for the same helper. I still need to confirm that BitmapUtils exposes decodeFileScaled with the same (path, width, height) signature and that it can return null for an unreadable file, which showPopupView already receives today. A check should confirm that the popup still appears with a correctly sized thumbnail.